Voice input in the clinical case and share-chat screens is built on three differently named helpers: VoiceHelper, VoiceInputUtil and VoiceRecognizeHelper. The fields and the factory calls disagree about which one is in use. I want every dictation spot to go through one speech-to-text helper, so the screens behave alike and type-check against the same thing.

The base fragment MedBrainWriteClinicalCaseBaseFragment declares its two voice fields, voiceInput and voiceHelper, as VoiceHelper. The Wm subclass fills them from VoiceInputUtil.create, and ShareChatFragment keeps its own VoiceRecognizeHelper. That gives three names for one job: hear speech once and hand back a string. Each of these spots needs only a create(context, callback) factory plus a start(). So I am putting one class, VoiceInputHelper, in com.common.base.util.voice. It wraps the platform SpeechRecognizer with zh-CN free-form recognition. On an unavailable recognizer or an error it shows a toast instead of calling back, and it passes the first result to the callback.

In the base fragment I only change the import and the two field types. Other subclasses that assign these fields, or call methods on them that VoiceInputHelper lacks, still need a look before the old helpers can be deleted. A test should pin down three things: the callback gets the first recognition result, nothing is called back when the result list is empty, and RECORD_AUDIO is still requested where start() runs.